Extracting a .bz2 archive with BZipDecode leaks open file handles. The source stream is not closed when setup fails or after listing entries. Extraction progress also drifts away from the compressed-size total it is measured against. Handles should be released and progress should track input consumed.

In buildArchive I open a FileInputStream inline inside the BZip2CompressorInputStream constructor chain. If the constructor throws, for example on a bad header, nothing holds a reference to the raw stream, so it stays open. I want to keep the FileInputStream in a nullable local and close it in the catch before reporting FAIL. The listing path builds the entry from input.compressedCount and input.uncompressedCount and then returns without closing input. I close it once those counts are read.

For progress, `all` is probably the compressed file size, since the listing pairs compressedCount with the archive. The callback divides count, the decompressed bytes written, by `all`. That ratio overshoots 100 whenever the data actually compresses. Using input.compressedCount gives a fraction of the source bytes consumed, which stays within bounds. The `count` variable remains, although it no longer drives progress.

Tests should check that a corrupt file reports FAIL and leaves no handle open, that progress never exceeds 100, and that listing still returns the right sizes after the stream is closed.